Several fragments, UserCreation among them, look up the connectivity service through a static constant read off an instance obtained from getActivity().getBaseContext(). They also open the login_session preferences with a bare 0 for the mode. Both are hard to read and draw lint warnings. The goal is a plain cleanup that leaves behaviour unchanged.

In UserCreation, the confirm dialog's onClick checks connectivity by casting getActivity().getSystemService(getActivity().getBaseContext().CONNECTIVITY_SERVICE). That reaches a static field through an instance and makes an extra context call only to get a constant string. Separately, the AsyncTask's onPreExecute calls getSharedPreferences("login_session", 0). The 0 is really Context.MODE_PRIVATE, but nothing in the code says so.

I'll refer to Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE directly. The values stay the same, so nothing changes at runtime. The point is readability and removing the static-via-instance warning. The same pattern shows up in SpecificRechargeReport, Ledger and FundTransfer, so I'm changing those to match. Ledger needs an android.content.Context import. I still need to check that UserCreation already imports Context, or add the import. No behavioural test applies. A build, plus a quick manual run of the dialog's connectivity check and the session read, should be enough.